The constructor parameters of PlantCardItem are called subjectsDelegate and placementsDelegate, yet they are plain State holders that get read with .value and are not property delegates. The names mislead readers. They should describe what they hold, as names are being cleaned up elsewhere.

PlantCardItem takes two State holders, one for the subject list and one for the placement map. It reads both through .value when it computes the location path, so the card recomposes when either one changes. The "Delegate" suffix suggests Kotlin property delegation ("by"), but that does not happen here. The suffix hints at a mechanism the class does not use and leaves the reader guessing. I rename the parameters to subjects and placements to match what they carry. I keep them as State and keep the explicit .value reads inside the composable body. Switching to delegated locals would move where the reads happen, and the comment depends on both values being read at that point.

These are private constructor vals, so the only in-file use to update is the locationPath call. Callers probably pass the arguments by position, but any caller that uses named arguments needs the new names, so I still need to check them. Nothing changes in behaviour. The existing UI tests should keep passing, and a test that covers recomposition when placements change is still worth keeping.